Two comments in this file name fields and methods that the code near them does not use. One mentions superOver, where the code sets secondInnings. The other mentions rollDice(11). These comments mislead readers and should name what the code actually calls, so the notes can be trusted.

Near the start of the second innings, the code calls startSecondInnings, marks the canvas dirty, and then sets matchState.secondInnings to true. The comment there says "superOver is set both before and after the repaint", but the flag being assigned is secondInnings. So I rename it in the comment. I leave the claim that the flag stays set once painting finishes unchanged. The javadoc on quick_bats says a rollDice(11) result is discarded, but the call in that method is nextRandom(11), so I fix the name there too. The 65/45/25 bases and the worked example of 72 I leave as they are.

This is a comment-only fix, in line with similar renames elsewhere in the project, such as scoreTotal becoming runs and the BallController reset note. No behaviour changes, so I need no new tests. The existing build should still compile. It is probably worth a grep for any other stale uses of superOver or rollDice in comments.